The Praat TextGrid test in FormatPraatTest passes its space-tokenizer options through a small array, `space`, and then picks its entries by index (`space[0]` to `space[3]`) in the argument lists of `run`. This hides which options each call actually gets. For instance, the text-reader calls use only `space[2]` and `space[3]`, and a reader can't tell that without counting. The wanted outcome is that every call spells out its options directly, like the other format tests, so each one can be read, copied and changed on its own.

Today `textgridTimesWrittenAndReadBack` builds `space = {"-R", "tokenizer=space", "--tokenizer", "space"}` and splices its elements into four calls to `run`. Two calls use all four: the first debug-time read of the TextGrid, and the re-read of the written grid with `tier=S-token`. The two `praat-textgrid-text` calls take only the last two, `--tokenizer space`, after any `-R end-utterance-threshold=2.0`. The assertions are sound. The trouble is readability. The other format tests, such as the TCF and MARS/SYNT tests, write `"--tokenizer", "space"` straight into the argument list, and this one stands out because you have to decode indices to know which options a call receives.

I'll inline the literal strings in each call and drop the array. Another option would be to keep a named constant or a varargs helper that prepends the options. But the calls need different subsets, and a helper would still leave each call's options out of sight, so plain literals fit best. I have to keep the order exactly as it is now. In the re-read call there are two separate `-R` entries, `tier=S-token` and then `tokenizer=space`. The text-reader calls must keep only `--tokenizer space` and must not gain the `-R tokenizer=space` reader option, because adding it could change how that reader behaves.

Nothing else in this file depends on `space`, and the behaviour under test stays the same. The test should still pin down the same things as before. The TIMES output must match both from the source TextGrid and from the written one read back on its S-token tier. The written grid must contain the IPU, S-token and S-morphosyntax tiers. The pause threshold must split the text into two utterances by default and keep one utterance when it is set to 2.0.